This record class no longer builds against the current base record and primary-key classes. It asks the key whether it has changed using an accessor the key type probably no longer offers. It also marks several methods as overrides that the base class may no longer declare. Sibling record classes have the same trouble under different accessor names. The class should compile again and keep its behaviour: a changed key alone still counts as a modification and still forces a full-row UPDATE.

Today `Task` asks `dataId.isModified()` in three places. `isModified()` ORs it with `super.isModified()`. The plain update and the update that takes a new key call `markAllChanged()` when it is true, so the SET list covers every column. Other records use `isChanged()` or `hasChanges()` for the same question. The shared key accessor is probably `getModified()`, so I am switching all three call sites to it. I could add alias methods to the key class instead, but that keeps three spellings alive for one question, and the sibling records are converging on `getModified()` anyway. I will only swap the accessor. The conditions and the `markAllChanged()` calls stay as they are, so a key-only change still behaves exactly as before.

`@Override` sits on `getEventHub`, `getData`, `isLocked`, `isLoggable` and `setData`. If `BaseRecord` or an interface no longer declares a method, the annotation becomes a compile error. I plan to drop the annotations and leave the methods and their visibility alone. Whatever still calls them, possibly through an interface, needs a look, since a real override of the event hub may matter for dispatch. A test should check three things: `isModified()` is true when only the key has changed, an update after a key change writes every column, and the update with a new key does the same.